The My Account screen shows a VIP member only the bare label "VIP会员" where the membership time belongs. The user can't see when the membership runs out. A member should see the end date in the form "会员yyyy-MM-dd到期" there, and the pay buttons should stay hidden. The test for a server-set VIP should expect that text.

In MyAccountActivity, when FFTVApplication.vipDate is later than now, the code already builds a SimpleDateFormat with the pattern "会员yyyy-MM-dd到期" and a Date from vipDate. It then ignores both and sets text_vip_time to the fixed "VIP会员". The fix is to set the formatted date into text_vip_time. Both pay buttons still go to GONE. The non-VIP branch is not part of this issue, so I leave it alone.

In the test, I hold the end time the test hands to setVip in a local, in seconds. I then build the expected string from that same value times 1000 with the same pattern, "会员" + yyyy-MM-dd + "到期". That ties the assertion to the server's answer and doesn't hardcode a date, which would depend on the timezone. This probably assumes vipDate ends up as that end in milliseconds. The PersonalNewActivity assertions stay as they are ("VIP会员" and "已开通"), and so does the check that both pay buttons are GONE.